The contact row's Epoxy model cannot be used the way Epoxy expects. Its companion class is built against hook and holder types that aren't Epoxy's. It offers no chained setters, so a controller cannot set a row's id, name, email, phone, photo, checked state or tap handler. A tap also flips `checked` on the bound model itself, so the controller never learns about the selection and the next build loses it. I want the row model to work with Epoxy's own API, to be fully configurable from a controller, and to report taps to the controller so selections persist across rebuilds.

Today `ContactListItemModel_` implements `GeneratedModelHooks` and takes a `ModelHolder`. Neither is an Epoxy type, so the class doesn't fit how an `EpoxyController` drives its models. `bind(ModelHolder)` is empty. A batch of visibility, attach, recycle and unbind overrides are empty too, and the two verification hooks call `assertUnchangedSinceAdded`. `addTo` calls `controller.addInternal(this)` and then `addWithValidation`. Nothing in the class lets a caller set any attribute. The only way a row's state changes is the click listener in `ContactListItemModel`, which toggles `checked` on the model instance and updates the checkbox, without telling anyone.

That click handling is the real bug. Epoxy treats a model as frozen once it has been added: the pre-bind and post-bind checks exist precisely to flag a model whose state changed after it was added or during bind. Mutating `checked` on tap fights that contract. It also means the selection lives only on a throwaway model, so the next build from the view model's data probably resets it. I could keep the in-place toggle and add a notify call. But the cleaner route, and the one the `clickHandler` attribute already points to, is to route the tap to the controller. The controller then rebuilds the row with the new `checked` value. In the Kotlin model the tap will flip only the checkbox view, for immediate feedback, and then call `clickHandler.onClick`. The attribute's type becomes `View.OnClickListener` instead of the unknown `ResponseCallback`.

On the generated side I'll have the class implement `GeneratedModel<ContactListItemModel.Holder>` so the holder is typed throughout. I'll add chained setters for `id`, `name`, `email`, `phone`, `photoUri`, `checked` and `clickHandler`, each but `id` calling `onMutation()` first so changes made after adding are caught. The contact's id has no field of its own; it is kept in `label`. So a `contactId` setter writes `label`, and a getter reads it back. For the tap, the setter takes an `OnModelClickListener<ContactListItemModel_, Holder>` and wraps it in `WrappedEpoxyModelClickListener`. That way the controller gets the model, the parent and clicked views, and the position rather than a bare view. The wrapper is itself a `View.OnClickListener`, which matches the new attribute type.

The two verification hooks become `handlePreBind` and `handlePostBind`, and both call `validateStateHasNotChangedSinceAdded` with the existing messages. `addTo` delegates to `super.addTo` and then `addWithDebugValidation`. The empty lifecycle overrides go, since the base class already covers them. `createNewHolder` keeps returning a fresh `Holder` and ignores the parent, now with the concrete return type.

Other pieces need to move with this. The `ContactListItemModelBuilder` interface probably needs the same setter signatures. The controller that builds contact rows needs to use these setters and flip the selection in its backing state when the click handler fires; that code still needs a look. `Holder.bindView` will use `requireViewById`, so a missing view id fails loudly at bind instead of producing a null. The circle-crop transformation import also changes to the coil3 package.

Tests should pin down several things. Every setter returns the same instance and marks a mutation. Setting an attribute after the model is added fails with "The model was changed between being added to the controller and being bound.", and changing it in bind fails with "The model was changed during the bind call." `contactId` round-trips through `getContactId`. A tap invokes the controller's listener with the model and position, and leaves the bound model's `checked` untouched. Models built with equal label, name, email, phone, photoUri and checked compare equal across builds.